The interstitial overlay builds its views in code and passes raw numbers such as -1 and -2 as layout widths and heights. Someone reading or maintaining the constructor has to remember what those numbers mean, which makes the layout hard to understand and easy to get wrong. The layout code should say plainly which views fill the screen and which wrap their content. How the overlay looks and behaves should not change at all.

In the overlay's constructor, four views go into the root FrameLayout with raw numbers in their LayoutParams. The loading text, the close button and the go-pro panel get -2 for both dimensions, along with Gravity.CENTER or Gravity.TOP | Gravity.END. The ad image gets -1 for both. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is that nothing at the call site says so, and it is easy to mistype -1 for -2 when nothing reads as a meaning.

I am putting ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals in those four FrameLayout.LayoutParams constructors. Each gravity argument stays exactly as it is. I could instead move the overlay into an XML layout, but that would rework how the views are built and wired, which is far more than this readability problem needs. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work, but the constants are defined on ViewGroup.LayoutParams, so naming that class keeps it clear where they come from. I still need to check that ViewGroup is imported in this file. If it is not, the import has to be added or the code won't compile.

The constants equal -1 and -2, so the compiled values are the same and runtime behaviour does not change. Any other raw layout sizes in the file, such as where the go-pro panel adds its own children, need a look so the style is consistent. There is nothing new to test. Any existing UI check that the ad image fills the root and the close button sits at the top end should still pass.